After saving body measurements, screens that show values derived from them, such as the daily calorie intake page, do not refresh until they are rebuilt. Saving should update them right away, so users see targets based on what they just entered.

Right now, after `editor.apply()` and the "data saved" toast, the save path posts `new SettingsChangedEvent(true)` through `b.a.a.c_2.a().c(...)`. That accessor's name is unclear. `BodyDailyCalIntakeFragment` registers for events in `onCreateView` and handles `onEventMainThread(BodyDataChangedEvent)`, so a settings-changed event never reaches it. The cause is the wrong event type. I will post a `BodyDataChangedEvent` tagged "BodyData". The settings screen posts the same type with "settings", so the tag tells the two sources apart.

I am also switching this call to `EventBus.getDefault().post(...)`. The fragments, the workout updater and the scan task now register and post that way, and everything should go through one bus. Any subscriber that relied on the old `SettingsChangedEvent` from this save still needs a look, in case it should now listen for the new event. `apply()` writes to disk in the background, but the in-memory preferences are already updated, so listeners that reload them read the new values.

A test should check three things after a save: a subscriber receives exactly one `BodyDataChangedEvent` with tag "BodyData", the calorie fragment recomputes, and the toast still appears.